JavaScript regex literals with the m flag, such as /^b$/m, are not covered by any test. Nothing checks that the regexp modifier providers registered for JavaScript report multiline behaviour for such a literal. I want a test showing that the flags collected from those providers for a /m literal make ^ and $ match at each line start and end. A regression here would quietly break regex checks in injected JavaScript regexps.

The test class already parses JavaScript through HostExample.loaded() and checks that a regex literal gets JSRegexp injected with the right text. The flags on the literal are never checked, though. The regexp support collects modifiers through the com.intellij.regExpModifierProvider extension point. Each registered extension is a LanguageExtensionPoint whose instance is a RegExpModifierProvider with getFlags(element, file). If JavaScript's provider is missing or stops mapping "m" to a multiline flag, anchors silently behave as single-line and nothing catches it.

I plan a test that parses "var r = /^b$/m;", finds the JSLiteralExpression with PsiTreeUtil, and walks every extension of that point by name, ORing together what getFlags returns. I pass null for the file, which I assume the JS provider tolerates; that still needs a check. I go through the raw extension point instead of a language-specific lookup because the harness probably only registers extensions by name. That forces an unchecked cast, so I suppress the warning. Rather than compare against a hard-coded constant, I feed the combined flags to java.util.regex.Pattern.compile("^b$", flags) and assert it finds a match in "a\nb\nc". That match only happens if the multiline bit is set, so the test checks the behaviour, not a number. It needs imports for LanguageExtensionPoint, RegExpModifierProvider and Pattern.